Wrappers around platform services call into the system call manager under different method names: the media recorder uses one, the telecom wrapper another, though both do the same job of running a guarded platform call under a tag, a caller id and a permission list. The recorder's camera setter is also called `setMtCamera`, which does not match the platform `MediaRecorder.setCamera` it mirrors. This makes the wrappers harder to read and easy to get wrong. I want one consistent way to route system calls, and the recorder's camera setter named `setCamera` on both the interface and the implementation, with no change in behaviour.

Right now MtMediaRecorderImpl sends prepare, start, stop, pause and resume through systemCallManager.callWithPermission, each with an "md." tag (for example "md.prepare"), the bizTag and the "Microphone" permission, wrapping the real recorder call in an anonymous SystemCall. The setters call the recorder directly. MtTelecomManagerImpl does the same kind of routing through invokeSystemCall with "telecom." tags and the "Phone.bans" permission. Two names for one concept is the real problem; anyone adding a wrapper has to guess which one to use.

I am folding both onto executeSystemCall. In the telecom wrapper every call also gains a trailing false argument, so the unified method probably takes a flag that the old invokeSystemCall implied. I still need to read the manager to confirm what that flag means and what the shorter form used here defaults to, so that the recorder's prepare, start, stop, pause and resume keep their current behaviour. The tags, bizTag and "Microphone" permission stay as they are, and the comment in prepare has to name the new method so it stays accurate. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The camera setter becomes setCamera, matching MediaRecorder. Its behaviour does not change: with no recorder it does nothing, and otherwise it passes camera.getCameraDevice() on, so a null camera still fails there. Since the method is an @Override, the MtMediaRecorder interface must be renamed too, and every caller of setMtCamera in the project needs updating. Other wrappers that call callWithPermission or invokeSystemCall also still need a look.

Tests should check that each of the five recorder methods still reaches the manager with its exact "md." tag, the bizTag and the "Microphone" permission, and that the wrapped call reaches the recorder. They should also check that setCamera forwards the camera device, and that every method is a no-op when the recorder is null. For telecom, a test should check that the tags and "Phone.bans" permission come through unchanged.